Parsing a serialized list of body part stubs depends on an unchecked cast of an untyped stub-parsing result. If that parser ever returns a different type, this fails at runtime with a ClassCastException. The result should be typed as BodyPartStub by the parser itself, so a mismatch shows up at compile time.

Right now ParseBodyPartStubs splits its input on the ")~~,~~ BodyPartStub(" separator, using a look-behind/look-ahead regex so no parentheses are lost. It then passes each piece to parseStub(it, BodyPartStub::class) and casts the result with "as BodyPartStub". The KClass argument already names the wanted type, but the return type does not use it. That is why the cast is needed and why the doc comment warns about ClassCastException. ParseRedFlagStubs has the same shape.

I plan to turn parseStub into an extension on String that is generic in the stub type. Given a KClass<T>, it returns T, so each call site becomes it.parseStub(BodyPartStub::class) and the cast goes away. The ClassCastException note also leaves the comment. What stays true is that empty input still splits into one piece, so one parse is attempted. I will update every parseStub caller together, probably including the other stub parsers. A round-trip test writing a Condition with several body parts should read back an equal list.